The home screen has a customer-service entry, but tapping it does nothing. Tapping it should open the customer-service chat, tagged as coming from the home page. Users who are not signed in should be sent to the login screen first, since the chat needs an account.

OneFragment290's click handler switches on view ids such as select_room_more_layout and fragment_one_redpacket_img. It has no case for R.id.fragment_one_service, so a tap on the service entry matches nothing and has no effect. That is probably the whole bug, assuming the view's click listener is already wired to this handler like the others. That still needs a look.

I'll add a case for fragment_one_service that checks DateStorage.getLoginStatus(). If the user is logged in, it calls YSFHelper.openServiceActivity with "首页" as the source label so agents can see where the chat began. If not, it starts LoginActivity, the same redirect used elsewhere. I use the existing YSFHelper rather than building the service intent here, so this entry behaves like any other service entry. A test should cover both paths: a logged-out tap starts LoginActivity, and a logged-in tap opens the service screen.